The callback classes that the register and course list observers pass to parseState have numbered names like RegisterActivityObserver41 and RegisterActivityObserver42. These say nothing about what each callback handles, so the observers are hard to read. Each pair should carry names that tell the success callback from the error callback.

RegisterObserver casts the incoming value to UiState and hands it to StateExtKt.parseState together with the activity and two callbacks, RegisterActivityObserver41 and RegisterActivityObserver42. From their Kotlin classes, 41 is a (String) -> Unit that stores the token before user info is requested, and 42 is an (AppException) -> Unit that only shows a toast. The numbered names hide that. I rename them RegisterTokenCallback and RegisterErrorCallback and update this file's imports and its parseState call. The constructor arguments and the final null stay the same, so behaviour does not change. That includes the ClassCastException when the value is not a UiState.

The same numbering runs through the other observers. So I rename the code-sent, user-info, job-type and course-list callback pairs at the same time, and RegisterResultObserver2 becomes RegisterCodeResultObserver. Every reference to the old names probably has to be updated too, and a full build should confirm that nothing still points at them. Tests only need to check that success and error states still reach the same handlers.